The image selection activity, and several fragments alongside it, pass raw integers to Android APIs. Toast durations are written as 0, and view visibility is set with 0, 4 and 8. These literals are hard to read and easy to get wrong, because a reader has to remember that 8 means hidden and takes no space, while 4 means hidden but still takes space. The calls should use the framework's named constants, so that each toast and visibility change states its intent at a glance. Runtime behaviour must stay exactly the same.

Across the click handler, the toolbar setup, the image loading path and the album dialogs, this activity calls `Toast.makeText(..., 0)` and `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The values are correct. Android defines `Toast.LENGTH_SHORT` as 0, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as 0, 4 and 8. Nothing here is a functional bug. The problem is readability and maintainability. Someone editing the `R.id.btn_done` branch, or the progress bar toggle after a load, has to translate numbers in their head. A 4 or 8 mixed up in a later edit would compile silently and change the layout behaviour.

My plan is to replace each literal with the matching named constant, one for one. That keeps the compiled values identical, so behaviour cannot drift. One alternative is a small helper such as `show(view)` or `hide(view)`. I'm not doing that, because it would add an indirection the rest of the code doesn't use and would hide the difference between INVISIBLE and GONE. That difference matters for `text_view_error`, which is set INVISIBLE so it keeps its space, while the progress bar is set GONE. A shared toast helper is also out of scope. The goal is only named constants.

I need to be careful about the mapping. Every `0` passed to `makeText` becomes `LENGTH_SHORT`. None of these toasts used 1, so `LENGTH_LONG` does not come into it. For visibility, 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. The affected calls are the toolbar title in setup, the error text view, `progressBar` and `imageGridView` in both load paths (the direct one and the inner callback that rebuilds the adapter from `filteredImageList`), and the titles of the album picker dialog and the per-album image dialog. The `View` class should already be imported, since `findViewById` casts and `OnClickListener` are used. I still need to check that `View` resolves in the inner classes that the calls sit in.

The same cleanup applies to the sibling screens. HideVideoFragment has private-album toasts and empty-state toggles, plus `restoreDefaultActions` and `showSelectionActions`, which flip `MainActivity` buttons. VideoFragment and ImageStatusFragment have the no-media layout, the hidden checkboxes and the downloaded/saved icon swap. Doing all of them in one pass keeps the project consistent, so a later search for `setVisibility(8)` returns nothing. I'll scan the remaining files for `makeText(` with a trailing integer, and for `setVisibility(` followed by a digit. I also want to make sure no literal 1 meaning LENGTH_LONG gets changed to SHORT by mistake.

As for edge cases, a literal can sometimes sit in a variable or a ternary rather than at the call site. Within these hunks every occurrence is a direct argument, so the substitution is mechanical. In the `btn_done` branch the toast shows `str`, and in the read/write branch the message is assembled into `str` first. Those strings are unaffected, and only the duration argument changes.

A test should pin down that behaviour is unchanged. It should show the "Select Image." toast when share, move or delete is pressed with nothing selected, and the "Select only one image" toast on rename. The duration should be short in each case. After images load, the progress bar should be GONE, the grid should be VISIBLE and the error text should be INVISIBLE. For the fragments, the empty state should show the hint layout while the grid and unlock button are GONE. Robolectric assertions on `getVisibility()` against the named constants, plus a check of the toast duration, would cover this. Beyond that, a successful build is the main check.